Subclasses of SkillCourseTitleBinding refer to the included rating-tag and status-tag layouts by different field names than the base class declares, so they do not compile against it. The base binding should expose those same included bindings under the names the subclasses expect.

Today SkillCourseTitleBinding stores the two included bindings only as ratingLayout and extraTagLayout, both assigned in the constructor that receives them. The subclasses use the names courseRatingTag and velviRaStatusTag. I could rename the existing fields, but other code probably still uses ratingLayout and extraTagLayout, so renaming risks breaking those callers. Instead I add two public final fields, typed as LayoutCourseRatingTagBinding and LayoutVelviRaStatusTagBinding, and assign them in the same constructor from the same arguments. Each name pair then points at one object, not a second inflated copy.

Because these are plain field copies, a null ratingLayout or extraTagLayout stays null under the new names too. I still need to check that the subclasses compile and do not declare fields of their own with these names. A test should confirm that courseRatingTag is the same instance as ratingLayout, and velviRaStatusTag the same as extraTagLayout, after construction.